Copying a saved caption's settings into the style data used for display no longer builds. The style data now names its bold, italic and shadow flags differently and no longer takes null for the style id or the text. Captions must restore with the same styling as before.

Right now the conversion from `CaptionInfo` to the caption style data writes `bold`, `italic` and `shadow`. It also passes `styleId` and `text` straight through, even though on `CaptionInfo` they can be null. The style data class probably now exposes `isBold`, `isItalic` and `isShadow` as Kotlin-style boolean properties, and types its style id and text as non-null strings. That breaks both the assignments and the null flow. Related compile fixes are happening elsewhere too, such as the JSON converter call and the Java locals in the drag layout.

I'll point the three flags at their new names and keep the rule that only exactly 1 counts as true. For the strings, I'll use an empty-string fallback, in the same way a null parsed colour already falls back to opaque black. I won't use `!!`, which would crash on old rows with missing text or style. A test should check that a null text and a null styleId map to "". It should also check that bold values of 0, 1, 2 and -1 give true only for 1.